Two test classes each have their own way of simulating "backend unreachable." DetailTest points the HTTP proxy at port 1. HomeTabsTest points it at a port freshly taken from a closed ServerSocket. The two approaches have drifted apart, and the port-1 trick rests on an assumption that nothing listens or answers there. I want a single shared way to switch the backend off and back on that every test can use and that reliably makes requests fail. I also want DetailTest to restore the connection after each test.

DetailTest has a static offline(boolean) that sets http.proxyPort to "1" when off and to Host.server.port() when on. Its @After online() calls offline(false). HomeTabsTest has a private offline() that briefly opens a ServerSocket on port 0, closes it, and sets the proxy port to the one it was given. HomeTabsTest then relies on its restoreProxy @After to put back the saved proxyPort. Port 1 is a guess that nothing answers there. The ephemeral-port approach is more robust, because the port is one the OS just handed out and that is now closed.

I'll move a single offline(boolean) into Host, next to the server it restores. It picks the closed ephemeral port when off and server.port() when on. Host is the natural home because it already owns server. Because the ServerSocket can throw, the method declares throws Exception. DetailTest's online() and the test methods that call it need to allow for that. I also need to check that the DetailTest methods calling it already declare it. HomeTabsTest drops its helper and its ServerSocket import. It calls Host.offline(true) and keeps restoreProxy as it is.

One edge case: the freed port could in principle be reused by something else before a request hits it. That risk is small and the same as today in HomeTabsTest. The existing DetailTest scenarios pin this down. A "more" click while offline must not load, footer and header loads that fail while offline must settle back to rest, and the next online attempt must load. For HomeTabsTest, the error toast and error text must still appear.